The device firmware upgrade screen has several rough edges. If the user enables Bluetooth or location from a system prompt or the location settings screen, or grants the location permission, the screen does not re-check and stays stuck on the permission view until it is reopened. A failed BLE connection gives the user no feedback at all. Parsing a device response can crash on errors other than encoding problems. The upgrade is also reported as successful whenever progress arrives, even when the device did not report success. The screen should recover by itself, tell the user when a connection fails, and report success only on real success.

Right now `CheckOrShowPermissionView()` runs when the screen starts, and it sends the user off to enable Bluetooth (probably with `REQUEST_ENABLE_BT`), to request location permission (probably with `REQUEST_ENABLE_LOCATION`), or to open `LOCATION_SOURCE_SETTINGS` with `startActivityForResult(intent, 666)`. Nothing in this activity handles the results, so the screen never re-checks. The settings intent also sets `FLAG_ACTIVITY_NEW_TASK`. That flag makes the settings screen start in a new task, and as a result `onActivityResult` fires right away with a cancel instead of when the user comes back. I am dropping the flag and overriding `onActivityResult` for `REQUEST_ENABLE_BT` and 666, plus `onRequestPermissionsResult` for `REQUEST_ENABLE_LOCATION`. Both call `CheckOrShowPermissionView()` again. Re-running the existing check is simpler than tracking each state separately, and it handles the case where the user declines because the view just shows the prompt again.

In the response-parsing block, only `UnsupportedEncodingException` is caught. Bad or short payloads can throw other exceptions and crash the activity, so I am widening the catch to `Exception`. The fallback stays the same: `finalMessage = ""`. The empty `onConnectFail` callback now shows "设备连接失败，请重试" through `BambooApplication.mMessageUtils`.

The progress handler calls `UpgradeStatus.onDeviceUpgradeSuccess(true)` on every update. That reports success in the middle of an upgrade, and even after a failure. I am putting it behind a check that `OutDeviceUpgradeProgressBean.result == "success"`. Progress-view updates stay unconditional. I still need to confirm that the device actually sends the literal string "success". Tests should cover a few cases. Returning from location settings with location on should leave the permission view. A denied permission should show the prompt again. Progress updates without a success result must not fire the success callback, and a final "success" must fire it exactly once.